When someone edits an existing normal post and changes only its title, saving wipes the post's text and its linked products. The edit screen fills in the title and topics, but the body text box and the product list open empty. Whatever is on screen is sent with the edit, so the post loses content the user never touched. Editing should start from the post as it is, so that changing one field leaves the others alone.

In edit mode NormalPublishActivity fetches the post through product/normal_video_detail. On success it puts the title into normal_publish_title and prepends the topics to topicList. It reads nothing else from the response. Submitting posts to product/edit_normal_video_title with the content and product fields as well as the title. Those are probably built from normal_publish_content and Constants.serializableList, which are still empty, so a title-only edit blanks the body and drops the products. The fix that follows from this is to load those two fields from the detail response, not to make the submit path skip unchanged fields.

In the detail response, the text sits in the "list" array as a block with type "1", next to image blocks of type "2". I walk detail.getList(), guarding against null, and put any type "1" text into normal_publish_content. If there are several text blocks, the last one wins. That probably needs a look later. The products come as "internal_products". I parse that array into NormalMsg.InternalProductsBean items, add them to Constants.serializableList, and call productAdapter.updateData() so they appear on screen. Because that list is shared and static, I should check that it starts empty when the screen opens. Otherwise products could appear twice.

The test should answer the detail request with one text block, one image block and one product with id 31. It waits for the title to load, changes only the title and submits. It then waits for the activity to finish. In the form sent to edit_normal_video_title, it checks that normal_video_title holds the new title, normal_video_content still contains the text, and internal_product_links still includes "31".